Code reaches the authenticated caller of a request in more than one way. The bucket router goes through the authentication object for credentials, while other request classes use a separate user accessor. We want one consistent way to get the caller's identity and credentials, so bucket operations and access checks all rely on the same identity.

Today `routeHeadBucket` and `resolveBucketNamed` get the credentials they pass to `openBucketClient` through `getAuthentication().getUserCredentials()`. Elsewhere, `AccessPolicy` construction, `AccessChecker.check`, owner IDs in list-buckets output and grantee creation all go through `getUser()`. The two paths probably resolve to the same caller, but nothing ties them together, so they can drift apart. I am moving every caller to a single principal accessor. I prefer that to keeping `getAuthentication()` as an alias, because an alias would keep two routes to the identity alive.

In this router the principal has to provide `getUserCredentials()`. Other call sites need `getCanonicalId()` from the same object. I still need to check how anonymous or unsigned requests are handled, so that the principal is never null where `getAuthentication()` used to return something usable. Every remaining use of the old accessors across the project also needs updating. Tests should confirm that HEAD bucket and bucket-by-name resolution open the bucket with the same credentials as before, and that a missing bucket still surfaces the same `S3Exception`.